The slideshow advance code compares and sets view visibility using bare integers, 0 and 8, which is hard to read and easy to get wrong. It should use the framework's named visibility values, matching the cleanup being made elsewhere in the app. Behaviour must stay exactly the same.

SlideshowAdvanceTask runs on the UI thread. When current reaches limit - 1 or beyond, it cancels slideshowTimer and slideshowTask. It calls showControls if controlBar.getVisibility() is not 0, shows startButton with 0 and hides stopButton with 8. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable, for example that the stop button is fully removed from layout and not merely invisible. I need to import android.view.View. The shuffle and setCurrentItem branches stay as they are.

The same sweep touches other call sites: the selectItem and setCheckVisibility calls get View.VISIBLE instead of 0, SDK checks get Build.VERSION_CODES.LOLLIPOP, and intent strings get Intent constants. There could also be lint suppressions, so I'd turn on the WrongConstant check rather than suppress it. Since the compiled values are identical, a test only needs to pin down that at the last slide the controls end up visible, start is VISIBLE and stop is GONE.